The local forwarding code in LocalSocks is misleading to read. The general exception handler calls its exception "ignored" even though it passes it to the failure report, and the client-to-remote copy task uses a redundant alias for the remote socket. I want this cleaned up with no change in behaviour.

The forwarding path starts a pooled task that copies the client's input into the remote socket, then half-closes the socket, or closes it on error. The task goes through a local `outbound` that just copies `remote`. Such an alias usually exists so a lambda can capture a variable that is not effectively final. Before I drop it and capture `remote` directly, I need to confirm that nothing reassigns `remote` after it is set up. If something does, the compiler will reject the lambda. The task's logic stays exactly as it is, only the name it uses changes.

The general `catch (Exception ignored)` is wrong by its own name, because for the CANARY_TLS route it passes the exception to `reportFailure("本地转发失败", ...)`. I rename it to `failure` to match the catch clause just above it. The two are sibling catch scopes, so reusing the name does not clash. Behaviour should not change, so the existing forwarding and failure-report tests should pass unchanged.